On the performance appraisal screen, switching months clears the reward list but the list still shows the old rows until new data arrives. Also, when a page load fails or the server returns an error, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

When the month changes, the handler clears alarmHandleRecordList when it is not empty, resets mPage to 1 and calls getManagerRewardData. It never tells managerRewardListAdapter that the data changed. The RecyclerView keeps its stale view of the old items until the response returns, and if the request fails it may never refresh at all. I add a notifyDataSetChanged right after the clear, inside the same non-empty check, so the list empties at once.

The load-more path probably increments mPage before it calls getManagerRewardData. The failure branches, a non-success msg from the body and a network error, show a toast and reset tvMoney but leave mPage alone. I decrement mPage in both branches, only when it is above 1, so page 1 is never pushed to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that mPage stays at 1 after a failure on the first page.